In the home-jobs order test, the confirm screen's date is picked twice: once with the default pickTime and again with an offset of 29 days after entering the recipient name. This is redundant and confusing. The date should be chosen once, as 29 days ahead, before the first submit attempt.

Right now the test on ConfirmOrderActivity first calls pickTime(confirm) with no offset. It then clicks tv_submit and expects the toast "请输入被护理人姓名". After that it fills et_CareRecipientName with "孙兰" and calls pickTime(confirm, 29) again before submit. The later assertion checks that the order detail contains daysOn(29), so the first pick is only there to get past the time step. The second pick overwrites it. Picking twice adds another dialog interaction that could go wrong, and it hides the date the test actually cares about.

I'll pass 29 to the first pickTime call and drop the second one. That way the missing-name toast is still checked with a valid time already set, and the final daysOn(29) assertion still lines up with the one chosen date. The submit price "¥3600.0" and the later checks stay as they are. One thing still needs a look: that pickTime's offset variant works before the name is entered, and that the time picked survives the failed submit.